The reading, message, settings, org-manager and work-home view models declare their observable state through a lifecycle class whose name, z_2, is unclear, with equally opaque accessors m() and f(). This is not the standard Android Architecture Components API, so the code is hard to read and maintain, and it may not build against the real androidx lifecycle library. The observable fields and the toast and loading events in these view models should use the ordinary AndroidX LiveData API. Every state transition and error message must keep its current meaning, so the fragments that observe these fields keep working.

Today, in ReadingViewModel, readingList, loadFieldState and updateReadState are built with z_2, and every write goes through m(...). getUpdateRead sets -1 before the request so that a second success writing 1 is still seen as a change. getReadingList writes 0 before loading. On success it advances page, then publishes the bean and state 3. On failure it writes 1 if page is still 1 and 2 otherwise, and it sends an error-code toast through toastEvent. The other view models follow the same pattern, and some reads go through f(). None of these names tells a reader what the operation is.

I'll switch every declaration to MutableLiveData, every m(x) to assigning value, and every f() to reading value. I'm choosing value rather than postValue because value is the synchronous setter. That keeps the -1 then 1 sequence as two distinct emissions, whereas postValue could merge them. The catch is that setting value is only allowed on the main thread. The request helper in BaseViewModel probably runs its success and error lambdas there, but that still needs a look before I rely on it. toastEvent and loadingState in BaseViewModel must expose a plain value property of this type too. In SettingViewModel, getToastEvent() becomes property access. The logout failure lambda there is passed as failed =, so I need to check request's real parameter name. If it is error, as the other call sites use, the named argument has to become error. Other files using the same class will also need the same treatment.

A test should check the sequence of states for getReadingList. A refresh sets page back to 1. A success emits 0 then 3 and increments page. A first-page failure emits 1, a later failure emits 2, and in both cases page stays unchanged. For getUpdateRead, a success should emit -1 then 1, and a failure should leave -1 and emit the formatted error toast.